When the app's update download fails, for example because the offered package is gone or the network drops, the download progress dialog stays open and the user is told nothing. The dialog should close, and the user should see a short message saying the download failed and to check their network.

Today the download runnable in AppUpdater catches MalformedURLException and IOException, only prints the stack trace, and exits. The updateHandler only knows message 1 (progress) and message 2 (install), so no failure path ever reaches the UI thread. The progress dialog stays up forever. Also, is.read returns -1 at end of stream, and count += numread would take one away from the byte count on that final read. I clamp it with Math.max(numread, 0) so the last progress figure is not one byte short.

Both catch blocks run on the worker thread, so I route the failure through the existing handler as a new message 3 rather than touching the dialog directly. On message 3 the handler dismisses progressDialog and shows a short CustomToast with "下载失败，请检查网络状态". Sending the message from both catches covers a bad URL as well as a network error. The test should withdraw the published version after the update prompt appears and before the user confirms, so the download fails. It should then assert that the progress dialog stops showing and that the toast's tips_msg text matches.